When the hospital surroundings screen is closed, its map is never properly torn down. The info window opened from a list row stays attached to the map, and the shared marker bitmap is never released. Leaving the screen should free both.

Right now `onDestroy` in HospitalperiheryActivity only nulls `mapView` before calling `super.onDestroy()`. The map view's own destroy is never forwarded, so whatever it holds stays alive after the activity is gone. That includes child views such as the info window shown when a list row is tapped. The `markerIcon` descriptor is shared by all markers of a page. It is recycled when the next page's descriptor replaces it, but the last one is never recycled, so its bitmap leaks.

I'll call `mapView.onDestroy()` first, while the reference is still valid. Then I'll recycle `markerIcon` if it isn't null, since it may never have been created when no page loaded. After that I null the field as before. I'll also update the field's comment to mention the recycle at destroy.

The test should drive the activity through a Robolectric controller. It taps a row, checks that the map view has one child, runs pause, stop and destroy, and then checks that the child count is zero.